The current-giveaway polling is buried inside the capture coroutine as opaque casts and unclear calls (qn, qt4, nz2, t36). It should live in a readable, named place beside the giveaway UI code, with typed inputs, so the giveaway feature can be understood and maintained without changing polling behaviour.

Today runCase4 casts secondCapture to qn and firstCapture to qt4, then loops forever. Each pass requests "/v1/giveaways/current" through api.d.q with the nz2 serializer and ol.OPTIONAL, and on success writes the result into the state's value. Failures are caught by runCatching, so the previous giveaway stays in place. It then waits 60_000 ms via t36.q. The logic is fine; the trouble is that it is anonymous and tangled into a dispatch class whose other cases have nothing to do with giveaways.

I'll move the loop into a named pollCurrentGiveaway in LiveGiveaway.kt, taking an AppContainer and a MutableState<Giveaway?>. runCase4 becomes a thin delegation with an unchecked-cast suppression. I'm keeping the dispatcher rather than rewriting how the coroutine is launched, to keep the change small. The moved loop must keep three things: the same endpoint and optional handling, stale-on-failure, and the 60-second interval. I still need to check that AppContainer and Giveaway really match the old qn and nz2 types, so the casts hold at runtime. A test should confirm that a failed fetch leaves the old value and that a null response clears it.